The tests for the connect-the-dots "together" mini game only check small pieces, like the Next button becoming clickable after a drag. Nothing walks a player through the main flows end to end. We need coverage that a first-time player can press Begin, get past the tutorial, solve the first 6×9 board and move on to level 2. We also need coverage that the level list opens the chosen level and that reset wipes saved progress. Then regressions in these paths get caught.

The existing test class already has helpers such as click, drag, top and title. Its last test drags on a board and checks that the next view is clickable, but no test covers the whole journey. I'm adding two scenario tests that use those helpers and idle plus LevelRepository and AppConfig. The first sets AppConfig.setFirstStart(true), starts at IndexPageActivity and presses btBegin. The first game should open the tutorial over itself, so I expect TutorialPageActivity, close it with ivClose, and then expect GamePageActivity titled "6×9 第1关".

I load the board with LevelRepository.loadGameConfig("6x9", 0) and play a fixed sequence of drags. Before the final drag I assert that "6x9_0" is still not completed. That proves the last drag is what finishes the level, not something earlier. One pair, 19 to 31, is dragged twice, so the sequence relies on the second drag being handled as the game defines it. After the final drag 31 to 43, the level is marked completed. Pressing btNext on the win dialog should give "6×9 第2关", and btNext should no longer be found, meaning the dialog closed.

The second test seeds progress first: saveLevel("6x9", 2) and markCompleted("6x9_1", true), with first start off. It opens btLevels. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out by hand before clicking position 2, which should open "6×9 第3关". I then go back with ivBack to LevelsPageActivity, reset with ivReset and confirm with btYes. Finally I assert that getMaxLevel("6x9") is 0 and that "6x9_1" is no longer completed.